The login tests keep their screen helpers (typing, tapping, reading text and toasts, waiting, checking which screen opens) private, so the personal center screens (profile, avatar, phone and password changes) cannot get tests in the same style without copying them. The way these tests fetch an SMS code is also fragile. They wait for "验证码已发送" or for any code on record, so a toast or code left from an earlier step can pass the wait. I want personal center coverage that shares the same helpers, and code waits that only accept a freshly sent code.

Today LoginTest carries its own private helpers: type and text go through findViewById, click performs the click and idles the main looper, toast digs the text out of the latest ShadowToast, assertOpened waits for the next started activity, and waitUntil polls with a 10000 ms deadline. Every flow that needs an SMS code repeats the same three steps. It clicks tv_cod, waits for either the "验证码已发送" toast or Server.lastSmsCode(phone) being non-null, then types Server.lastSmsCode(phone). The personal center tests I am about to write need all of this, plus a few dialog helpers, so copying the block into a second class is the wrong move.

The three steps also have a real weakness. "验证码已发送".equals(toast()) is true as soon as any earlier request in the same test showed that toast. That happens in the verified-login-then-reset flow, which requests two codes for the same phone. The non-null check is worse, because a code from a previous request already satisfies it. Either way the test can type a stale code before the server has issued the new one. The phone change and password-by-SMS screens will hit the same pattern repeatedly. So the shared version, newCode, records the old code and ShadowToast.shownToastCount() before clicking. It then waits until the code differs from the old one, the toast count has grown, and the latest toast reads "验证码已发送", and returns the code. Callers shrink to one line that types newCode(...).

The third-party bind flow needs its own care. It used to wait for the code and for tv_code reading "重新获取60" in one condition. Now newCode covers the code and toast, and a separate waitUntil still checks the countdown label, so that assertion stays. I keep the returned code in a local variable rather than reading the server again later.

Clicks are the other trap. The app's NoDoubleClick rejects taps that come too close together, and tests tap far faster than a person does. A shared click should first call NoDoubleClick.isFastClick(View.NO_ID) so the previous tap is forgotten. That way a follow-up tap on the same button, which is common in the new tests, is not silently swallowed. performClick still returning true stays asserted.

Everything moves into a package-private final class Screens in the same package, and LoginTest imports the helpers statically. That also drops its now-unused imports of EditText, TextView, Activity, BooleanSupplier, ShadowToast, assertNotNull and Server. waitUntil was package-private rather than private in LoginTest, so I still need to check that nothing else in the package called it through LoginTest. The login-specific helpers (open, page, dialog) stay where they are, since only this class uses them.

I am also moving the phone numbers off 137000000xx to 137080100xx. The stub server probably keeps state across test classes, and the new tests create users of their own. Distinct ranges per class mean one class's registrations and codes cannot leak into another's assertions. The tests should pin that each flow types a code the server issued for that specific click, and that register, SMS login, verified login, reset and WeChat bind still land on HomeActivity with the expected phone stored.